The web UI can read the server's settings but cannot change them. Saving an edited settings page should change the running server right away: turning the access log on should start logging requests, and changing the login should take effect for the next remote request. The UI should also be able to run the external connection test. This matters because users configure the server through the web UI, and today their edits never reach the live server. End-to-end tests should drive these actions through the same RequestFactory client that the web UI uses.

In the HTTP server test, one test method builds a RequestFactory client for the web UI inline. It creates an AppRequestFactory with RequestFactorySource and initializes it with a transport lambda. That lambda POSTs the JSON payload to the gwtRequest URL over HttpURLConnection and hands the response body to onTransportSuccess. On an IOException it reports a ServerFailure instead. It works, but only inside that one test.

The new behaviour is saving options, setting credentials and testing the connection from the web UI. These are tested best in the bridge test against a fully running server. There I need to check that the access log file fills up after the setting is saved, and that a remote client gets 200 with the new login and 401 with the old default. That test needs the same JVM-side RequestFactory client. I could copy the transport code into the bridge test, but then two copies could drift apart. Instead I'll move it into a static requestFactory(String url) helper next to the existing static fire helper, which the bridge test can call directly. The original test then shrinks to a single call with the URL it already builds. Its behaviour should stay the same, since the transport body moves over unchanged.

The other half of the work is outside this file. AllRequest gains saveOptions, setCredentials and testConnection. OptionsProxy becomes an EntityProxy with setters, located through an OptionsLocator, so an edit lands on Main's live Options. All.saveOptions applies the access-log setting to the web server and re-checks the WAN hostname. The new bridge test should pin down several things: the edit reaches main.getOptions(), the access log records a request, the new credentials are enforced while the old ones are rejected, and testConnection returns "200".